The dispatch adapter that routes interpolation, activity results, touch-exploration changes and other callbacks is hard to read. Parameters carry meaningless names like f, z, obj and i. Results and accessibility levels are compared against bare numbers such as -1, 1 and 2, and one input-type check is wrapped in a pointless ternary. I want these spots to read clearly on their own, using the platform's named values and descriptive parameter names. Behaviour must not change: the same results should show the same toasts and set the same accessibility importance.

Several callbacks in DispatchAdapter depend on magic numbers and opaque names. onActivityResult compares getResultCode() against -1, and only a comment explains that this means RESULT_OK. onTouchExplorationStateChanged starts importance at 1 and switches it to 2 when touch exploration is on. Its early return wraps the input-type test in a ternary, (x != 0 ? 1 : 0) != 0, which is just x != 0. getInterpolation, onTouchExplorationStateChanged and the constructor use single-letter parameter names (f, z, obj, i), so a reader can't tell what they hold.

I'll use the framework constants instead: Activity.RESULT_OK for -1, and View.IMPORTANT_FOR_ACCESSIBILITY_YES and IMPORTANT_FOR_ACCESSIBILITY_NO for 1 and 2. These map to exactly the same values, so the branches behave as before, and the comment that explained -1 can drop that part. I'll collapse the ternary into a plain comparison. I'll rename the parameters to input, enabled, target and type, with target and type matching the fields they feed. Leaving everything as is with comments would keep the meaning outside the code. Using the constants keeps it in the types the platform documents.

Activity needs a new import. I still need to confirm that View is already imported in this file, since the accessibility constants depend on it. The existing comment about importance "(2)" and "(1)" stays accurate because the values are unchanged. The constructor's argument order stays (target, type), so callers are unaffected. Tests should confirm that nothing changed. A RESULT_OK result still reaches the pendingUrl length check, and any other code still shows the toast. With input type 0, enabling touch exploration sets the icon to not important and disabling sets it to important. A nonzero input type still returns early.